The bit-spreading helper for Compose changed-flags lives in `ScheduleUtils`, a scheduling utility class that has nothing to do with composition updates. Every composable lambda reaches into that class just to compute the flags it passes on. The helper should be reached from a home that matches its purpose, with all call sites moving together, so the code reads sensibly and the helper keeps the same results.

Today, `ComposeActionLambda.invoke` switches on `opcode`. Every branch calls its screen or row function with state, handler, composer and `ScheduleUtils.spreadBits(49)`. The default branch repeats the `VisitScreens.TaskList` call from case 4. The same pattern is in many other lambda classes. Some pass fixed values like 1, 439, 385 or 24577. Others pass the stored flags with bit 0 forced on, and in one class a seed is spread unchanged. The cause is only where the helper lives: `spreadBits` sits in `ScheduleUtils`, a class named for scheduling. I want each call site to use `Updater.spreadBits` instead. I am not inlining the bit arithmetic into every lambda, because one shared helper keeps a single definition of the spreading.

The arguments must stay exactly as they are: 49 here, `flags | 1` where bit 0 is forced on, and the plain seed in the one place it is passed as is. Only the qualifying class changes. The default branch keeps mirroring case 4. I still need to check that `Updater` exposes `spreadBits` with the same behaviour. I also need to check whether any other callers of `ScheduleUtils.spreadBits` remain or whether it should be removed. A test should pin down that `Updater.spreadBits` returns the same values as the old helper for 1, 49, 385, 439, 24577 and a few `x | 1` inputs.